Work that the native music and keep-alive modules hand to executors or the UI thread is posted as anonymous inline lambdas. Each call site makes its own one-off closure, so none of this queued work has a name or a common type across modules. We want every posted job to be one of a few shared, named runnable types, with no change to behaviour. Thread use, ordering, promise resolution and session/generation handling must stay exactly as they are now.

Today getDuration, the decode start and getAudioFiles each pass a lambda that calls a public static entry point: runGetDuration, runDecodeAndStream and runGetAudioFiles. The first two go onto the shared single decode executor. The comment notes that duration lookups wait behind any decode loop already queued there. getAudioFiles spins up its own single-thread executor. The keep-alive module does the same kind of thing with UiThreadUtil.runOnUiThread and inline blocks that call startKeepAlive and stopKeepAlive. Because the static entry points already exist and take the module plus plain arguments, I can swap each lambda for an instance of a shared runnable class. That class holds the module, the arguments and an integer that probably picks which entry point to call: 16 for the duration lookup, 13 for decode and for the file listing, 10 and 11 for keep-alive. I am not writing a new class per call site. The same type is reused, and the meaning of each integer is specific to that type. This means the argument order differs between types, and that is unclear at a glance, so I need to check each constructor against its entry point.

The executors and threads stay as they are. Only what is posted changes. In stop, the old code copied generation into a local first. Passing generation straight into the constructor still reads it at call time, so the snapshot is the same. Tests should check three things. getDuration still resolves only after any queued decode. A replaced decode session still cancels itself. A stop followed by a start still sees the generation that was current when stop was called.